The sticky scroll behavior subscribes to the RxBus action-message stream in its constructor and never lets go of that subscription. When the screen using it is torn down, the behavior stays subscribed. It can keep reacting to bus events, and it holds on to views that should have been released. The subscription should end when the content container leaves the window and start again if the container is attached once more.

Right now the constructor calls RxBus.toObservable(ActionMessageEvent.class).subscribe(...) and throws away the result. The lambda reads contentChildView and other state, and the comment says both handlers return early until layout records the content view. Nothing ever disposes the subscription. The bus therefore keeps a reference to the behavior and, through it, to the last laid-out content view, after the CoordinatorLayout is gone. That is probably a leak, and it also means stray events can hit a dead view.

The behavior has no natural lifecycle callback, so I'll tie it to the content child view. I'll move the subscription into a subscribeBus() method that stores the Disposable in a field, and the constructor keeps calling it. In onLayoutChild, for the R.id.rl_content_container child, I'll register an OnAttachStateChangeListener. On detach it disposes. On attach it resubscribes if there is no live subscription.

I'll register the listener only when the child differs from the current contentChildView, since onLayoutChild runs on every layout pass. An edge case: if a new content view replaces an old one, the old view's listener stays, and its detach would dispose the shared subscription. The new view's attach would normally resubscribe, but the order of those calls may matter and is worth checking. The subscription from the constructor exists before any attach, so the null-or-disposed check keeps an attach from subscribing twice. A test should check that detaching the container disposes the subscription, that reattaching creates exactly one new one, and that repeated layouts add no extra listeners.